The activity base classes now name their lifecycle hooks initViews and initData instead of setupView and initializedData. MallStoreAdActivity still overrides the old names, so it no longer plugs into the base class and the project does not build. It needs to follow the new names.

MallStoreAdActivity extends AbsListViewBaseActivity and overrides setupView and initializedData, both marked @Override. Since the base hooks now appear to be called initViews and initData, those annotations would fail to compile, or the overrides would never run. setupView reads the "ad" extra as a MallAD and binds the views. initializedData is empty on purpose, and its Javadoc explains why and names setupView. The fix is a plain rename of both methods with the same bodies, plus updating the Javadoc so it names initViews. I am not keeping the old names as forwarding methods, because the sibling activities are being renamed outright. Nothing else in this file refers to the old names by text, as far as I can tell.

For testing, a build is the main check. Opening the activity with an ad extra should still show the icon and details with no load step.